The recent-order card on the store My Page needs to keep up with the shared date-parsing helper, which now reports parse failures instead of always returning a date. An order timestamp that does not parse should leave the date blank rather than break the card. The card should also compile without Glide's experimental-API complaints.

Right now `StoreMyPageOrderInfo` parses `recentOrder.orderedAt` with `toDate(inputDateFormat = "yyyy-MM-dd HH:mm:ss")` and formats the result straight away with `toString("yyyy.M.d")`, on the assumption that parsing always gives a date. The shared helper has probably moved to a `format` parameter and a nullable result, so the call site must handle a missing date. I'll use a safe call and fall back to an empty string with `orEmpty()`. Showing the raw `orderedAt` text is another option, but it would put an unformatted timestamp in a spot that expects "yyyy.M.d", so blank is cleaner.

The `remember(recentOrder.orderedAt)` key stays as it is. `GlideImage` needs `ExperimentalGlideComposeApi`, so I'll opt in on this composable only, not the whole file. A test should check two things: "2024-03-05 14:20:00" gives "2024.3.5", and a value with no time part or bad text gives an empty string.